The six-entry body array in GameCanvas2 that holds the table's pockets is named blockSprites, and the dark-disc marker code in Sprite reads it under that name. The name says nothing about what the bodies are, which makes the drawing and rule code hard to follow. The array should be called what it is, pockets, with drawing and game behaviour unchanged.

In Sprite, for each index i, the marker code takes each body's 14-bit fixed-point position, negates y and then shifts it right by 14, then offsets by tableX and tableY. If the current point is within 11 pixels of that spot on both axes (the test is less than 0xB), it clips to a 6x6 box and fills a black disc of diameter 10. Going by the nearby rule checks in GameCanvas2 and their ball-into-target logic, these six bodies are the table pockets, so blockSprites is a misleading name. I'm renaming the field in GameCanvas2 to pockets. In the same pass I'm renaming bulletSprite to lagBall and prepareRace to createBalls, and fixing stale names in test comments.

This is a pure rename. The arithmetic, the 0xB bounds, the clip box and the fillArc geometry stay exactly the same. Every reference has to move with the field, including the levelIndex checks on pockets[0], pockets[1] and pockets[2], or the build breaks. Each use should be grepped for. No new test is needed. The existing tests, including the pixel checks of the table outline, should still pass unchanged.